The serializable model classes, AuthenticateRequestDataDTO and its sibling DTOs, are marked with an annotation of unclear meaning and open their composite encoder and decoder through a short, unclearly named method on Encoder and Decoder. They should use the library's standard @Serializable annotation and beginStructure entry points, so the models read clearly and work against the serialization API as documented.

Today AuthenticateRequestDataDTO carries @g_2, imported from kotlinx.serialization. Its serializer's deserialize gets a kotlinx.serialization.encoding.c from decoder.c($$serialDesc), and serialize gets a d from encoder.c($$serialDesc). Everything after that runs through those wrapper types: y() picks the sequential branch, t(...) reads elements, write$Self writes the fields, and b(...) closes the structure. The annotation and both c(...) calls are what tie the class to names whose meaning is unclear. Decoder and Encoder probably provide beginStructure as the real way to open a structure. I switch the annotation to @Serializable and open the structure with beginStructure. Rather than rewrite every read and write call, I wrap the result in new c(...) and new d(...). That keeps the decoding branches, the seen bits and write$Self exactly as they are. It assumes c and d have constructors that accept what beginStructure returns, which I still need to check.

The same edit is needed in every DTO with this pattern. That includes CustomerIdDTO, CheckUserExistenceModel, AuthenticateRequestDTO, StandingOrderTransaction and AgreementData, plus probably more, so that nothing still depends on g_2 or the c(...) shortcut. A test should round-trip AuthenticateRequestDataDTO with status and url both null and both set. It should also check that decoding input missing either key still fails, because the class comment says both fields must appear.